The chat UI tests check message sending and deletion, but they never check two chat-screen controls. One is the options panel's translation toggle, which starts on and should switch off. The other is the side menu opened from the chat header, whose first entry should return to Recent Chats. Add coverage for both so regressions in these navigation and setting paths get caught.

The test that deletes a message ends once "Are you there" disappears. The group-chat test ends once both "Hi Alice" and "Hi all" show. Neither test touches the chat screen's options or its side menu. I extend both. After the deletion, I click the view named "imgIptions" (the name is odd, but it is what the layout uses) and expect translate_txt to read "Translate: On". Then I click "imageView2" and expect "Translate: Off". This pins down both the initial state and the toggle. It probably assumes translation defaults to on for a fresh chat.

In the group test, I click "Menu" and wait a second for the sliding animation. Then I pick item 0 of the "sliding_val" list and poll up to 2 seconds for "[HomePage]", which I take to be Recent Chats. I reuse the existing click, item, shows and until helpers instead of adding new ones. I poll with until rather than asserting once, because the screen transition is asynchronous.